Background handling in BackPressHandler and the other job-holding classes still types its coroutine handles as a project-local CancellableJob instead of the standard kotlinx.coroutines Job. The teardown and load-guard code should work with the ordinary coroutine job type, so these handles read and interoperate like normal coroutine code.

When the activity is backgrounded, BackPressHandler sets isBackgrounded, reads mediaController.job, artistFlow and switchJob as CancellableJob, cancels each one that is non-null with cancel(null), and clears mediaController. The only things it needs from that type are the null check and cancel. Other places use it the same way: MainActivityAction checks loadJob2 with isActive(), and QualitySwitchJob holds deadline, primary and fallback jobs. So kotlinx.coroutines Job covers everything these sites do, and I'll use it throughout.

I'm switching every reference together rather than adding a bridge. Mixing the two types would break the casts in QualitySwitchJob and the field reads here. The fields themselves (mediaController.job, activity.artistFlow, activity.switchJob) probably need their declared types changed too, and I still need to check that, along with whether anything still uses CancellableJob. Behaviour shouldn't change: the null guards stay, and cancel(null) still means cancellation with no cause. A test should background the activity with all three jobs running and check that each one is cancelled. It should also check that null jobs are skipped without throwing.